The shared callback class that dispatches on an integer selector is hard to read and review. The selector field has a vague name, and several methods declare unused locals that only read static fields. Some checks are written in roundabout ways, raw collections and manual iterators hide what they hold, and a Base64 flag is passed as a bare number that needs a comment to explain it. I want this class, and the same kind of noise in neighbouring files, tidied so that each branch says plainly what it does. Observable behaviour for every selector value must not change.

The class implements about a dozen small interfaces. A public int fixed in the constructor, currently called switching_field, decides which behaviour each method runs. Almost every method starts by copying that field into a local named kind, and then uses kind everywhere. In apply, for example, kind 2 reads the first long from a cursor or returns 0, kind 3 always throws SynchronizationException with the input as cause, kind 4 reports whether the cursor has any rows, and kind 5 concatenates blob columns into one array sized exactly. The b method decodes JSON objects for kinds 10 and 12.

The problem is noise, not wrong results. The field name says nothing, so every method needs a local alias just to read well. Apply cases 2 to 5 and the JSON branches open with an unused local such as "t3.b_2 ignored = o_2.i" or "p6.d_2 ignored = f6.a_2.a", and then(Task) reads l_2.c into a variable it never uses. Case 4 returns "cursor.getCount() > 0 ? true : hasRows", where hasRows is a local that is always false. Case 5 keeps its chunks in a raw ArrayList and walks it with an explicit Iterator and a cast. Both Base64.decode calls pass a literal 2, and the comment has to explain that 2 means NO_WRAP.

My plan is to rename the field itself to kind and give the constructor parameter the same name. That way the methods can read the field directly and the local copies can go. I could instead keep the field name and only improve the locals, but the field is public and its name is what readers see first, so renaming it fixes the source of the problem. Because it is public, I have to search the project for any reference to switching_field outside this class and update each one. That is probably part of the wider cleanup, along with the parameter rename in ValueEncoderContext and the dropped casts in CountingOutputStream. The rest is mechanical. The dead locals go, case 4 becomes a plain comparison, chunks becomes an ArrayList<byte[]> traversed with an enhanced for loop, and both decode calls use Base64.NO_WRAP, with the comment cut down to what still helps. The unused imports of a7.l_2 and java.util.Iterator then go as well.

One edge case deserves care. The unused locals read static fields of other classes, and such a read can trigger class initialization. If o_2, l_2 or f6.a_2 relied on that initialization as a side effect at these points, dropping the reads would delay it. I expect nothing depends on it, because the values were discarded, but I still need to check those static initializers before I'm sure. Everything else keeps the same semantics. The comparison yields the same Boolean as before, the generic list only removes a cast, and NO_WRAP is the flag the old comment already said the literal stood for.

The comments must stay accurate too. The class comment refers to the selector by name, so it should say kind once the rename is done. Per-branch comments, such as the one about the 403 that then(Task) always returns or the note on the Storage default in d, stay as they are, because the branches themselves do not change.

Tests should lock down the observable behaviour so the refactor can be checked against it. For apply, they should cover kind 2 on an empty cursor giving 0 and on a populated one giving the first column. Kind 3 should throw with the input as cause. Kind 4 should return true or false by row count. Kind 5 should turn blobs of 3 and 5 bytes into one 8-byte array in row order, and no rows into an empty array. Then(Task) should return 403. For b, kind 10 should decode NO_WRAP Base64 contents and skip unknown keys, and kind 12 should decode the uuid field correctly.